Composable wrappers such as ContentLambda16 still type their modifier field and constructor parameter as the project's own Modifier2 wrapper, not the real Compose Modifier. Callers that hold a genuine androidx.compose.ui.Modifier cannot pass it straight in. These classes should accept and store the standard Compose Modifier type, in line with the surrounding composable code.

ContentLambda16 keeps a public final modifier field of type Modifier2 and takes a Modifier2 as its first constructor argument. It stores that value and later hands it back when the composable is re-invoked. Layout helpers elsewhere, such as the ones in HelpScreenContent that call DelayKt, are being moved to produce and consume androidx.compose.ui.Modifier. A Modifier2 slot here would then force casts or adapters at every call site that builds one of these lambdas. So I retype the field and the parameter to Modifier and import it. The rest of the fields and the two int flag words stay untouched, and the assignment order in the constructor is unchanged.

A local shim that converts between the two types is another option, but it just moves the mismatch around. The field is also public, so readers need the real type. The same retyping has to happen in the sibling classes StoryPlayerState, PlayerSection and HelpScreenContent, plus the callers that construct them. Any remaining uses of Modifier2 still need a look before that type can go. A test should check that a plain Compose Modifier passes through ContentLambda16 and comes back unchanged as the same instance when the lambda recomposes.